SaveUserInfoManager opens its "data" shared preferences with a bare numeric mode value of 4, in two places. A reader cannot tell what that number means. Both calls should state the mode by its named meaning, so the intent is obvious and stays in line with the platform, while behavior stays the same.

In SaveUserInfoManager the "data" preferences file is opened twice. The first call runs inside the try block, right after mPreferencesDir is pointed at the custom private folder through reflection. The second is the fallback that runs when mySharedPreferences is still null. Both pass the literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, but nothing in the code says so. A maintainer could easily take it for some other flag or think it is a mistake.

I'll replace the literal with Context.MODE_MULTI_PROCESS in both calls. The constant compiles to the same value, so runtime behavior does not change, and the two paths stay consistent. I'm not switching to MODE_PRIVATE or dropping the flag. That would change how the file is reloaded across processes, and this task is only about readability. The file probably already imports Context, since paramContext is used, but I'll check. No test change is needed beyond confirming that both paths still get a working editor.